Several test classes each build their own OkHttp calls to reach the test backend as another user's phone would. The URL, request building and JSON parsing are copied in each one. Backend calls from tests should go through one shared path, so that each test stays short and reads the same way.

In MainActivityTest, users() registers a user named "other" by building an OkHttp FormBody request to register_user.php by hand. It parses the body as a JSONArray and reads "uc" from the first object. It catches every Exception and rethrows it as an AssertionError. MessageActivityTest, MarkersTest and ProfileTest each carry a similar post helper, some with FormBody and some with multipart. They repeat the base URL, and MessageActivityTest and ProfileTest add their own image fetching as well. The same plumbing is duplicated in slightly different forms, so I'm moving it onto AppTest.post and AppTest.fetch.

Here, users() becomes a call to AppTest.post with the path and key/value pairs. The OkHttp and JSONArray imports go away. AppTest.post probably handles I/O itself and returns a JSONArray, because MarkersTest calls it without a throws clause. That leaves only JSONException from getJSONObject and getInt to catch here. I still wrap it in an AssertionError. A test should pin down that users() still returns the count the backend reports.